The hourly weather chart has several display problems. Sunrise labels show the wrong time, and sunset labels show the sunrise hour instead of the sunset hour. The weather icon in its row is centred using its width instead of its height, so icons that are not square sit off-centre. When an hour has no wind direction or no gust value, the view crashes. When new data is loaded, the old sun and moon paths and the tide state stay in place. I want correct labels, centred icons, no crash on missing wind data, and a clean redraw whenever the data changes.

Start with the sun labels. In the sunrise branch the label is built by wrapping `rise_b` below 24 and formatting it with `doubleToHourNoNegative`. The sunset branch uses the same code and also reads `rise_b`. So both labels read the same variable. That variable is probably not the rise time for this label, and the sunset label plainly ignores `set_b`. Worse, the loop subtracts from `rise_b` in place, which changes state that later code in the loop may still use for positioning. I will copy `rise_a` into a local for the sunrise label and `set_b` into another local for sunset, and wrap only the copies. The originals stay untouched. I chose `rise_a` because it looks like the rise-time counterpart to `set_b`. I will check that against how `pos` is computed before I commit.

The icon bug is a one-word fix. `scaleBitmap` is given `smallFrameHeight / 2` and `fr / 2`, so the bitmap is usually not square. The vertical offset inside the `fr`-tall row subtracts `mass.getWidth() / 2`, and it should subtract `getHeight() / 2`. The horizontal offset already uses width correctly.

Next, the crashes. `getWdir()` returns a boxed value, and calling `intValue()` on it throws when the hour has no direction. For a missing direction I will pass 0 to `getRotateBitmap`. That draws the arrow unrotated, which is simpler than skipping the draw. In the gust row, `getGust().floatValue()` throws in the same way. I would rather fall back to the sustained wind, read via `getWind()`, than show a zero gust. If wind is also null, I use 0. The value is cast to float before being concatenated into the string for `getWindSpeed`, so the string format stays the same as before. Other getters in this file may be unboxed directly too, but I am limiting this change to the two fields that fail.

Then stale state. The setter that takes new data recomputes `num` and `curlen`, but it keeps `three_pos`, `tides_three`, `sunPathMeasure`, `sunPath` and `moonpath` from the previous dataset. I will reset `three_pos` to `datas.size() * num`, which is one step past the last slot. I will reset `tides_three` to `Integer.MAX_VALUE`. Both act as "not found yet" markers. The reset goes right after `num` is known, because the scan for the first gap that follows may lower `three_pos`. I will null `sunPathMeasure` and call `reset()` on both paths before `resetWH()` and `postInvalidate()`. This assumes the drawing code rebuilds the measure when it is null, and I still need to confirm that.

I considered moving all these resets into a separate routine. For now, placing them inline next to the existing `initTitle()` call keeps the change small.

For tests, I need a dataset whose sunset differs from its sunrise, and I check each label against the hour from its own source. The sunset label must no longer repeat the sunrise hour. Times of 24 or more must wrap correctly, and the positions must not change. A fixture with null `wdir` and null gust must render without throwing, and the gust cell must show the wind speed. Loading a second dataset after the first must not leave the earlier sun or moon path visible. The icon check is a pixel assertion that the icon's vertical centre sits at `jg + fr / 2`.